The order detail list shows the wrong number of product rows. It makes one row per order in the list it is given, but each row shows a product of the first order. If that order has fewer products than there are orders, the screen crashes. If it has more, some products never appear, and every row's thumbnail is the first product of a different order. Each product of the order should get its own row, with its own name, count and image.

Right now `OrderItemAdapter.getCount()` returns `orders.size()`, the number of orders it holds. `getView` fills the name and count from `activity.orders.get(0).getInfo().get(paramInt)`, so the row position actually indexes the products of the first order. The thumbnail comes from `getOrder(paramInt).getInfo().get(0)`, which is the first product of the order at that position. Row count and row content use different lists. Too few products throws an index error, too many get cut off, and the images don't match the names. The logistics adapters (`LogisticsInfoAdapter`, `FixLogisticsAdapter`, `OrderActionAdapter`) have the same problem with `getOrder_action()`, so I'm fixing them the same way.

The list is handed a single order, so I base the count on that order's info list: zero when the list is empty, otherwise `getOrder(0).getInfo().size()`. The thumbnail should use `getOrder(0).getInfo().get(paramInt)` so it matches the row's product. The name and count still read from `activity.orders.get(0)`. I need to confirm that is the same order this adapter holds. If it isn't, they can still go out of range. The price stays the order's `getTotal_fee()` on every row.

Tests should check three things. An adapter holding one order with three products reports three rows, and each row's thumbnail comes from its own product. An empty list reports zero. An order with no products also reports zero.